The title-tab adapter stores the selected tab index in a property called `item`. Inside `convert`, that name is shadowed by the bound `CategoryData` parameter, so the code needs `this.item` plus a comment to stay readable. The selected index should have a name that clearly says what it is.

`HomeTitleListAdapter` keeps the selected tab index in `var item = 0`. In `convert(holder, item: CategoryData)`, the parameter shadows that property. The selection check therefore has to be written as `this.item == holder.adapterPosition`, with a comment explaining which `item` means which. That is easy to misread, and dropping `this.` by accident would try to compare a `CategoryData` to an Int, which Kotlin rejects at compile time. I am renaming the property to `selectedPosition`. That removes the shadowing, so the check reads `selectedPosition == holder.adapterPosition` and the comment can go. I am also updating the class KDoc to use the new name. The default of 0 and the highlight logic stay as they are.

This is a public property, so I have to update every write site. That covers the click listeners and `onPageSelected` handlers in `HomeFragment`, `HomeOptimizeFragment` and `HomeOptimizePreviouslyFragment`, which all assign the position to it. A project-wide search should confirm there are no other callers. There is no behaviour change to test beyond making sure the project compiles and the correct tab is still highlighted.